The class that owns the "默认配置" profile is called NewProfileActivity2, and callers keep it in fields and parameters named profile2. It is not an activity and is not a second version of anything, so the name misleads anyone reading NodeList, MainActivity or the subscription callbacks. The class and its references should get a name that says it is the default profile, with no change in behaviour.

Right now NodeList builds a NewProfileActivity2 for "默认配置". When a node is tapped, it reads that profile's config, puts the node at the front of the "outbounds" array and writes the config back through changeConfig. MainActivity, SubUrlLoader, DummyDataCallback, TagSelectionCallback and the initProfile helper all pass the same kind of object around as profile2. The object wraps one named profile and exposes readConfig, changeConfig and init, so the "Activity2" suffix says nothing about what it is. The fix is a pure rename of the type to DefaultProfile and of the profile2 fields, parameters and locals to defaultProfile. I'm not turning it into a singleton or moving the "默认配置" name into the class at the same time. Both NodeList and MainActivity construct it with that name, and folding that in would change construction and behaviour, not just naming.

The class declaration and its file in the profile package have to be renamed along with every import. Any other references to NewProfileActivity2, such as a manifest entry if one exists or ControllerClickListener, which receives it, still need a look so the build doesn't break. Since behaviour must stay the same, no new test logic is needed. Still, something should pin down that tapping a node still prepends it to the default profile's outbounds, and that initProfile still runs only when ProfileManager.list() is empty.